Several player settings do not survive a round trip. A server address with a port, such as one on 8443, loses the port: the stored address, the server URL and the playlist URL all fall back to the bare host. A restart time or restart days set in a settings file never take effect on the next load. The settings copy written to shared storage also includes the pre-shared key, which should stay only in the app's private preferences. The restart alarm and the launcher's relaunch after the storage permission is granted also need coverage, so these paths stay working.

In PlayerSettings, when a server URL comes in, the code parses it into a URL and stores only url.getHost() under "server_url". The port is dropped, so "https://signage.example:8443/x" ends up as "signage.example", and the PlaylistUrl built later points at the default port. I want to store the host followed by ":" and the port whenever url.getPort() is not -1, and store the bare host when it is. In the same place I want to record "UseHttps" from the protocol, so scheme and port are kept together. Load also has to handle a "server_url" that was saved with a scheme and port, like "https://other.example:9443/x", and reduce it to "other.example:9443" with UseHttps set. I still need to check how Load parses that value today.

The settings file parser writes the scheduled reboot values under their XML property names, "task.scheduledReboot.time" and "task.scheduledReboot.days". The bridge path saves the time as "ScheduledRebootTime", and that is probably the key Load reads, so a time from a file is ignored. I could teach Load to read the dotted names as well. Writing the file values under "ScheduledRebootTime" and "ScheduledRebootDays" is simpler and leaves one key per setting, whichever way the value arrives. I should check where the days value is read so that rename does not break anything.

The config writer serialises prefs.getAll() straight into playerConfig, and that file sits in shared storage. That copies "PreSharedKey" out of the private preferences. The map from getAll() should not be changed, so I will copy it into a HashMap, remove "PreSharedKey", and write the copy. Deleting the key from the preferences themselves would lose it entirely, so that is not an option. I also need to look at whether anything that reads playerConfig back expects the key to be there. If something does, that reader should keep the key it already has rather than clear it.

Most of the work is in CoreJobsTest. In settingsThroughTheBridge, the update now carries a "preSharedKey" of "secret". The test should assert that ServerUrl, the "server_url" preference and the PlaylistUrl prefix all keep ":8443". Then it writes a small settings.xml with a reboot time of "04:45" and runs UpdateSettingsFromFile. It stores a scheme-and-port address in "server_url" and calls PlayerSettings.Load. After that it asserts ScheduledRebootTime is "04:45", ServerUrl is "other.example:9443", and UseHttps is true. Last, it reads the static playerConfig file through ReflectionHelpers and asserts that its bytes, read as ISO-8859-1, do not contain "secret". Java serialisation writes ASCII strings as plain bytes, so that check is meaningful.

The restart test gets a second part. It sets a new reboot time of "05:00", calls ScheduleDailyRestart again, and checks that every alarm ShadowAlarmManager holds now fires at hour 5. That catches an old alarm being left at its previous time. I should check whether ScheduleDailyRestart already cancels the earlier alarms; if it does not, it needs to.

A new launcher test drives onRequestPermissionsResult with both permissions granted and checks that init.html is written to external storage again. It then destroys the launcher, removes the app's own package from the shadow PackageManager, starts again, and expects the launcher to be finishing. This pins down that granting storage restarts the setup, and that the launcher closes instead of hanging when its player cannot be resolved. The launcher code still needs a look to confirm it behaves this way.